When a user asks a question on a topic, the question text goes to the server raw. Text with spaces, ampersands, non-Latin letters or other reserved characters probably arrives cut off or mangled. Question text should reach the server intact, whatever characters it contains.

Right now `askQuestion` in `QuestionRepository` passes the user's `question` string straight to `lornevelService.askQuestion`, next to `authHolder.userId.orEmpty()` and `topicId`. It then schedules on io and observes on ui. The other free-text entry points are the forgot-password login, feedback text and the three search queries. They are being moved to run their text through the shared `urlEncoded` helper in `com.lornevel.app.utils` before it reaches the service. So the service probably sends these values unencoded, and the question text has the same problem. I'll encode `question` at the repository, as the others do, rather than change the service layer. Encoding only the free text leaves the ids and scheduling as they are.

The empty-userId behaviour stays as it is. One thing still needs a look: the service or its converter might already encode this parameter, and then the text would be encoded twice. A test should pin down that a question containing spaces, `&` and non-ASCII letters is what the server records and shows back, character for character.